In the duration picker dialog of the CyreRia fragment, each row's click behaviour is built by calling an opaque helper, `i_2.l(Modifier, true, false, …)`, with unnamed boolean arguments. Nobody can tell from the call what the flags mean. The rows should use the app's readable throttled-click modifier, so the intent is clear and the code stays consistent with other screens.

Right now each `TextRowClickable` in the duration dialog gets its modifier from `i_2.l(Modifier, true, false, { handleDurationSelected(item, dialog) })`, imported from a `com.google.gson.internal` package. Two unnamed booleans are passed in, and the import location is unclear for UI code. The same handler is also passed as `onClick`. I want to express this through `throttledClickable` from `ui.clickthrottle`, written as an extension on `Modifier`. With named arguments, `indicationEnabled = true, throttleEnabled = false`, the meaning of each flag is visible at the call site. The trailing lambda calls `handleDurationSelected(item, dialog)`.

I map the positional `true, false` onto those names in that order. That mapping rests on my reading of the helper's parameters, so I should check it against the helper's signature before relying on it. If the mapping holds, the row still shows a click indication, has throttling off, and selects the tapped duration.

The `i_2` import can go. `b_2` is still imported, so I leave it in place.

A test should tap a duration row and confirm that `handleDurationSelected` runs with that item and that the selected state follows `chosenDuration`.